DbContactMatchedManager still calls the old list-chunking helper on AppHelper when it breaks large mobile-number and uid lists into batches of 500. The helper has been renamed, so this file no longer builds. Point it at the renamed helper so that matched-contact queries and updates keep working.

In DbContactMatchedManager, when mobileList or uids holds more than 500 entries, the code breaks the list into chunks of 500. It then runs inflateMatchedVos or inflateMatcheds on each chunk. The comment gives no reason of its own: it says the uids list is chunked by 500 for the same reason as in queryMatchedContacts. The chunking goes through AppHelper.split, and the helper now goes by splitList. The same kind of renaming is happening across the cache layer in the other DB managers. For example, addMessage becomes add, and getContactsCache().addUsers becomes getContactsStore().scheduleBatch. So I am updating only the two call sites and not adding a local splitter or an alias.

I am changing the name only. Both calls keep the same arguments and the same chunk size of 500. The size > 500 guard stays as it is, so a list of exactly 500 still goes down the unsplit path. I should check that splitList returns List<List<String>> and keeps the final partial chunk. A test should feed in more than 500 ids, for example 1001. It should confirm that every id gets queried exactly once across the chunks and that the last short chunk is included.